Several names around the midlet's startup and menu setup say the wrong thing. The field that holds the splash screen is called an overlay. The flag that means the splash has finished is named after music stopping. Key input is sent to a method named for pointer handling. The soft-key registration, the menu arrow-sprite setup, and the sprite clip-size getters all carry names that hide their purpose. Anyone reading the loader or menu code is misled. I want these names to match what each piece does, and the runtime behaviour must stay exactly the same.

Today `DCGotham` keeps its `SplashScreen` in a static field named `overlay`. It creates the field lazily, calls `loadImages`, then loads records. While `SplashScreen.soundOn` is set, the paint path draws the splash and clears `soundOn` once `SplashScreen.musicStopped` is true. `GameScreen.keyPressed` gates input on the same flag. So the flag really means "the splash sequence is done", and that is the name it should have (`splashDone`). The field becomes `splash` for the same reason.

The loader's case 2 builds up/down and left/right animated arrows from `ImageCache` sprite sets. It passes them to `MenuList.initCellSprites` and `initScrollSprites`, which I rename to `initUpDownArrows` and `initLeftRightArrows`. Inside `MenuList`, the sizes come from `getFrameDelay` and `getFrameOffset` plus 2. Those values are clearly used as a width and a height. `getFrameWidth` and `getFrameHeight` are added to the draw position, so they act as clip x/y offsets. I rename all four on `AnimationPlayer` to clip width, height, x and y, and update every caller, including the title-sprite sizing and the child-arrow drawing. Case 3 registers soft keys through `GameScreen.putEntry`, which becomes `putSoftKey`. Its relatives become `setSoftKey`, `getSoftKeyRank` and `clearSoftKeys`, and `ScriptRunner`'s host calls get the matching renames.

In `onInput`, a `keyCode` is forwarded to `currentScreen.handlePointer`. The name lies, so it becomes `handleKey`. `paintOverlay` calls `currentScreen.paint`, which probably paints a screen transition, so it becomes `paintTransition`. I still need to check each implementing class. I am choosing whole renames here, not adding comments or alias methods. Aliases would leave two names for one thing, and comments would not fix the misleading names at the call sites.

Every `SplashScreen` static touched here needs consistent updates across all files, including the key slot and pause fields in `GameScreen`. I also need to check the rest of the project for other readers of `musicStopped`, `overlay`, and the old getter names. The semantics must not move: the `+ 2` padding, the `>> 1` centring, and the `0x00FFFFFF` key value all stay. A test should confirm the project compiles and the splash still ends input gating at the same moment. It should also confirm that arrow widths and heights still equal the clip size plus 2, and that soft keys registered by rank come back unchanged.